The drag-and-drop exercise has no test showing how it picks its target. Dropping without a position should leave nothing selected, and dropping at a position should select that position. A regression here would quietly break the exercise, so we want a Robolectric test that pins this behaviour down alongside the existing selection test.

The test class already drives CodedFunction2 against a SelectionViewModel and checks that invoking it with an answer and a position updates selectionState. Nothing exercises the path where CodedFunction2 wraps the drag-and-drop fragment, and that is the piece I need to cover. For that path the indexed behaviour should write to the fragment's viewModel.selectedTarget, but only when a position is actually supplied. I will attach a real DragAndDropFragment to the existing activity with commitNow rather than building a bare view model. That way the fragment's own viewModel wiring is what gets exercised.

The key edge case is a null position. Invoking with null and null must leave selectedTarget null, not set it to some default index. Invoking again with position 3 must then set it to 3. Checking both in sequence on the same fragment shows that the null call is a no-op and the later call still works. The test needs imports for DragAndDropFragment and assertNull. It is probably also worth a look at whether index 2 of CodedFunction2 dispatches as intended for this fragment type.